The generated-style binding classes, such as ActivityLanguageBinding and its siblings for the movie album, lucky wheel and info screens, look up child views through a project-local helper, BindingUtil.ViewFinder.findChildViewById. That duplicates what the AndroidX view binding library already offers, and it leaves these classes dependent on an in-house utility that differs from how standard view binding classes are written. The bindings should rely on the library's own child-view lookup instead. Behaviour must not change: the same views bind, in the same order, and a missing view is still reported by its id.

Each binding's bind method walks a fixed list of resource ids inside a labelled block named missingId. For every id it assigns the id variable, fetches the child from rootView, casts it to the expected widget type, and breaks out of the block on null. The id left in the variable is then used to report the first missing view. In this class that list is addView, imgSelectLanguage, ivBack, layouinclude (which is then passed to AdContentBinding.bind), layoutAdNative, llHeader, rlLanguage and rvLanguageView. The lookup itself goes through BindingUtil.ViewFinder.findChildViewById. That static helper does the same job the AndroidX ViewBindings.findChildViewById method does: it finds a descendant by id or returns null.

The neater option is to call ViewBindings.findChildViewById directly and import androidx.viewbinding.ViewBindings. I could instead keep BindingUtil and make it delegate to the library, but the calls are already one-to-one, so routing through a wrapper only adds a hop. Replacing each call site keeps these classes in the shape standard view binding output takes. I need to check that the view binding artifact is on the module's classpath. It probably is, but the build configuration still needs a look. I put the import in its own group after the existing androidx imports. The ordering has no effect on anything.

The edge cases come down to nulls and casts. The lookups return null for an absent id, and they do not throw, so the break-on-null flow and the reported id stay the same. The casts are untouched. A view declared as the wrong type, such as a plain RecyclerView where rvVideoAlbum is expected, still fails with ClassCastException, exactly as before. The binding for the included layout still receives the raw View for layouinclude. The same substitution is needed in every binding that uses the helper: the movie album, lucky wheel and info bindings, plus others. Once nothing calls BindingUtil.ViewFinder, it can possibly be deleted, but first I should search the project for any other callers.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. A second test should remove one view, such as rlLanguage, from a copy of the layout. It then checks that bind fails with the message naming that resource id, which pins down the first-missing-id ordering.